Tapping a store in the main store list still opens the old store detail screen, while the rest of the app is moving to the newer store detail page. Every store-list tap should land on the same, current detail screen, so users get one consistent view.

Right now the click listener on llContent in StoreListAAdapter builds an Intent for StoreDetailActivity, passing the business id under "id". The same old target is hard-wired in many other entry points: StoreListAActivity, StoreListBActivity, MyMerchansActivity, MainBAFragment, NearShopActivity, CollectionListAdapter, ProGoodsAAdapter and both order adapters. Changing only this adapter would leave users on different detail pages depending on where they tapped. I could route everything through a shared helper. But each call site already builds its own Intent with slightly different extras: some add "distance", and the order adapters call context.startActivity. So the smallest consistent step is to swap the target class to StoreDetailAActivity, along with its import, at every site.

The extras stay the same. Here that is "id" from getBusinessid(), so StoreDetailAActivity probably needs to read "id" the way the old screen did. That still needs a check, along with its manifest registration. A test should tap an item in this list and assert that the launched Intent's component is StoreDetailAActivity and that it carries the item's business id.